The API client classes build their Volley requests with bare integers for the HTTP method, such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT, and this hides mistakes. Every request should state its method by name so the verb sent to each endpoint is clear at a glance. No request should change behaviour.

In LocationApi, the notify call builds an ObjectBodyRequest with method 2 and the getPosition call uses 0. SessionApi does the same: 2 for session update and avatar, 1 for reset-password, and 0 for fetchUser and for the scoreboard JsonArrayRequest. These numbers are probably meant to match Volley's Request.Method values, where 0 is GET, 1 is POST and 2 is PUT. I will replace each literal with the named constant and import com.android.volley.Request. That keeps the exact integer passed in, so nothing on the wire changes, and it avoids adding local constants or an enum that could drift from Volley's own values.

One request reads oddly once it is named. getPosition sends a JsonBody with the serialized positionId, yet it is a GET. Whether that body is actually sent on a GET depends on ObjectBodyRequest, which still needs a look, but that is not something to change here. I will also check the rest of SessionApi and any other callers for leftover literals. A test should check that each API method sends the same verb as before to its URL.